The composables across the app compare remembered slots against our own `app.callbacks.ComposerEmpty.EMPTY` sentinel to tell "nothing remembered yet" from a real cached value. That sentinel is separate from the one the Compose runtime writes into empty slots. If the two are not the same object, the identity check never matches on first composition, and a callback or state holder may never be created. This should be fixed everywhere, including the snippet selection screen's callbacks. Every empty-slot check should use the runtime's own empty marker, so that first composition and reuse behave the way Compose intends.

In `SelectSnippetLambda`, each callback handed to the snippet screen is cached in a remembered slot: `onEmptyButtonClick`, `onEmptySecondButtonClick`, `onSnippetItemClick`, `onCreateNewSnippetClick`, `onContextMenuItemClick` and `onBackPressed`. For each one the code reads the view model from the fragment, asks `composer.hasChanged(viewModel)`, and reads `composer.getRemembered()`. It rebuilds the reference object (an `ActionDispatcher`, `ReferenceDispatch`, `PresentationActionReference` or `AdaptedReceiverCallback`) only when the view model changed or the slot equals `ComposerEmpty.EMPTY`. Otherwise it reuses the object, so the content sees stable arguments.

The weak point is the sentinel. The check uses `==`, which compares identity. That only works if the object the composer hands back for an unfilled slot is exactly `ComposerEmpty.EMPTY`. The composer fills empty slots with `Composer.Companion.getEmpty()` from `androidx.compose.runtime`. If our constant is a separate object, the first composition never counts as empty. Unless the view model also reports a change, the code passes the empty marker itself on as a callback, which would fail when it is cast or invoked. Even if the two objects happen to be the same today, keeping a private copy of a runtime sentinel is fragile.

I could make `ComposerEmpty.EMPTY` delegate to the runtime value and leave every call site alone. That keeps an indirection whose only job is to mirror another constant, and it hides what the comparison depends on. Comparing directly against `Composer.Companion.getEmpty()` says exactly what is meant and matches generated Compose code. In this file I replace the `app.callbacks.ComposerEmpty` import with `androidx.compose.runtime.Composer`. Nothing else here uses `ComposerEmpty`, so the import can go, and the simple name `Composer` now refers to the runtime type. I still need to check that this file does not also import `app.callbacks.Composer`. If it does, the two simple names would clash, and I would write the fully qualified form, as some other files need to.

The rest of the logic stays untouched: the `hasChanged` checks, the order of the remembered reads, the constructor arguments, and the boolean-returning `onBackPressed` adapter. Order matters because remembered slots are positional, so I only swap the sentinel expression in each of the six conditions. The same swap has to happen in every file that compares against `ComposerEmpty.EMPTY`. Some of those files already import `app.callbacks.Composer`, and there I use the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()`. I also update the comment in `AutomationBlockComposables` that names the old constant. After that I should search the project for any leftover use of `ComposerEmpty` before deciding whether the class can be deleted.

Edge cases: the view model can change between compositions, and the `hasChanged` branch still covers that regardless of the sentinel. A slot holding a legitimately null remembered value is not equal to the empty marker, so it is kept, the same as before.

A test should compose this lambda once and check that all six callbacks are real function objects, not the empty marker. It should recompose with the same view model and check that each callback keeps its identity. Finally, it should swap the view model and check that each callback is rebuilt and dispatches to the new instance.